The focus list's delete click posts a sticky event with a bare code 7. Neither the posting code nor any subscriber says what that number means. Event codes should be named, here and in the other screens that post or handle them, so a mismatch between sender and subscriber is easy to spot.

FocusAdapter's click listener posts a sticky CommonEvent to EventBus. The event carries the row position, read from the holder at click time and sent as a string, and the literal code 7. Some subscriber probably switches on that 7 to handle a delete from the focus list. Nothing links the two ends except the shared integer. The same pattern shows up elsewhere: 6 for a device rename, 8 for Wi-Fi set success, 11 and 17 and 18 for the Wi-Fi flow, 5 for a friend add.

I want these literals replaced by named constants in IEvent, with FOCUS_DELETE_CLICK used here. A new enum or event class per action is the alternative. I am not taking it, because subscribers already switch on CommonEvent.code and that would touch far more code. The constant must keep the value 7, since the subscriber for this event probably still needs a look and may still compare against the raw number. The payload and the sticky posting stay as they are. A test should check that clicking delete posts a sticky event whose code equals IEvent.FOCUS_DELETE_CLICK and whose data is the row position.